EditCompanionActivity exposes its static intent factories under the name buildIntent. Other screens and helpers in the app name their launch helpers createIntent, so anyone looking for how to open the companion editor finds an odd name out. Rename every overload to createIntent, keeping the parameters and the intents they produce exactly as they are. All callers must use the new name, so opening the editor from any path, such as editing a passenger in a train expense, works as it does today.

EditCompanionActivity has five static overloads named buildIntent. Each takes a Context, an edit-mode flag, a source type int, a Constants.TravelerRole and a non-null PassengerResponse, plus a nullable original employee id and an isEditInsurant flag. The overloads then differ in what they add. One adds a Constants.ExpenseType, one adds an ExpenseType and more values, one adds a String carInsurance, and one adds an isEditSelf flag and more. Each returns an Intent. Nothing is broken in how they build the intent. The need is only to make the name match the createIntent convention I want launch helpers to follow.

I'll rename all five together rather than add createIntent alongside a deprecated buildIntent. Keeping both names would double an already long overload set and leave two ways to call the same thing. Because the parameter lists stay the same, overload resolution at each call site stays the same once the name is switched. That matters most where the argument types are close, for example the ExpenseType variant versus the String carInsurance variant. Only the method name moves. I'll leave the continuation lines as they are despite the signature shift.

Every caller has to change too. One is EditCompanionClickListener, which starts the activity with request code 100, source type 921, TravelerRole.PLANE and ExpenseType.TRAIN. There are probably others across the app, so I'll search the whole project for buildIntent on this class before building. A missed caller fails at compile time, which gives a reliable check. A test should launch through each overload under the new name and confirm the extras match those the old methods produced.